The pin board's digit keys have names that don't match the digits they enter. For example, textEleven enters 0, textOne enters 8 and textSix enters 1. The only way to know which key gives which digit is to read the wiring in PinBoardView. Anyone touching the layout or the tests can easily press or wire the wrong key. The keys should be named after the digit they produce, and the unused key should be named as a blank key.

Right now bindButtons in PinBoardView sets a click listener on the icon and on every text view except textTwo, and the comment above it warns that the field names don't match the digits. The mapping is textEleven to 0, textSix to 1, textTen to 2, textNine to 3, textFour to 4, textThree to 5, textEight to 6, textSeven to 7, textOne to 8 and textFive to 9. iconImage triggers clear. textTwo has no listener, so it is the unused key. The confusion comes from the view ids themselves. I could keep those ids and add a lookup table or a longer comment, but that leaves the trap in every other place that references the ids. It's cleaner to rename the ids in the layout so each key is named for its digit: digitZero through digitNine, plus blankKey for the spare. That makes the listener code self-evident, and the explanatory comment can shrink to a single sentence.

Renaming the ids changes the generated MultiTextDetailsBinding fields and the ViewIds constants. Every reference must move together, including the KEYS array in LocalAuthorizationTest, which indexes keys by digit. The icon keeps its separate detailsIcon id, so clear is unaffected. The test should pin down that pressing the key at position n enters digit n for all ten digits, and that iconImage still clears. Other places that reference the old text ids still need a look so none are left behind.